Across the app's reading screens, the paragraphs shown in WebViews do not reliably appear. Each block is wrapped in an inline style that sets the text colour as `#000`. On current WebView versions, content passed this way is read as a URL, so everything from the `#` onward is dropped. Readers can get a blank or cut-off block instead of the Swahili text. Every one of these screens should show its full paragraph, justified, black, bold where intended, on a transparent background. The fix should hold on all screens that load text this way.

Every screen here follows the same pattern. It builds a string that wraps a piece of text in a paragraph with an inline style, either "text-align: justify; color:#000" or that plus font-weight:bold. It hands the string to WebView.loadData with "text/html" and "utf-8", then sets a transparent background. In this activity that happens for view2 through view12. The others do the same with one, two, three or four views, some with literal customHtml strings and some with the markup concatenated inline.

The cause is the `#` in `color:#000`. loadData builds a data: URL from its argument, so the content is treated as URL text. A `#` starts a fragment, and on Chromium-based WebViews everything after it is not part of the page. That means the closing quote of the style attribute, the rest of the tag and the whole paragraph are lost. A `%` in the text would also be read as the start of an escape. The inline colour exists only to keep the text black, but it is exactly what breaks the page.

Two cheaper fixes suggest themselves. One is to write the colour as a name like black, or to escape `#` as %23. That only patches the one character I know about. Any `#` or `%` inside the Swahili paragraphs, or in future text, would bite again. The other is to Base64-encode the markup and pass "base64" as the encoding. That works but adds an encoding step at each of many call sites. loadDataWithBaseURL takes the string as the page content directly, with no URL parsing of it. It takes the same mime type and encoding, so each call changes only by a leading null base URL and a trailing null history URL. With a null base URL the page loads as about:blank. That is fine, because this markup references no relative resources.

Things I want to keep unchanged: the style strings, the bold headings, the setBackgroundColor calls (Color.TRANSPARENT in some files, 0x00000000 in others) and which R.id each view is bound to. Some strings contain embedded "\n" and escaped quotes. Those pass through as HTML text as before, and since the content is no longer parsed as a URL they are not affected by the switch. The comment above the first call explains loadData. It should now describe the new call and note that `#` survives. The comment in hukumu_yatalaka_rejea warns that a missing webView1 makes loadData throw on null. It should name the new method, since the null dereference behaves the same.

This has to be applied everywhere, not just here. The same pattern exists in sifa_zamwanamke, sehemu_yaeda, maana_yatalaka, hukumu_yandoa, hukumu_yatalaka_rejea, hakuna_mzaha and maana_yandoa. Other activities probably use it as well. I should search the project for remaining loadData calls so no screen is left showing blank paragraphs.

A test should pin down that the rendered document holds the whole paragraph, not a truncated one. An instrumentation test could open one of these activities, wait for the page to finish loading, and evaluate JavaScript to read the body text. It should check that the text ends with the last words of the source string and that the paragraph's computed colour is black. A second case should load a string containing both `#` and `%` in the body text. It should confirm both characters come back literally, which guards against anyone reverting to loadData or trading the colour hex for a name.